The dashboard's Sync button misreports what happened. If the server rejects the stored credentials, for example because the password was changed elsewhere, the user still ends up looking at "Sync Completed." instead of the server's own error. And if the dashboard opened while the device was offline, Sync keeps saying "Internet is Required!" after the connection returns. Sync should show only the real outcome and should work as soon as the network is back.

In MainActivity the sync click listener reads `isInternetPresent`, which is probably set once when the screen is created, so it is never rechecked when the button is pressed. The response handler also shows "Sync Completed." after every response, after it has already shown any error dialog, so that message buries the server's error. I will check the network on each click with `NetworkHelper.hasNetworkAccess`, and create the Volley queue only once. I will show "Sync Completed." only on the success branch and "Sync Failed." when parsing throws. After `mSession.logOut()` the listener has to return instead of going on to post an empty username. The error-map code trims the JSON array brackets with `substring(2, length-2)`, and its log line trims the already-trimmed text a second time. That can throw on short values, so I will guard values shorter than 4 characters and log the trimmed text as it is.

In DashboardTest I will add two cases. In the first, the session password is overwritten with a shared `store` helper, and the newest dialog must be exactly "Unable to log in with provided credentials." In the second, the network is off only while MainActivity is being created and is back on before the click, and sync must then end in "Sync Completed." For this I have to drive the login by hand and wait for the next started activity, so that the network is dropped at the right moment.